The split helper `davideTo` checks its own output by rebuilding a string from the chunks. Today it reads the whole sending queue for this, so it picks up anything already queued or sent by other threads. The check should cover only this call's chunks.

Today `davideTo` splits the receiver into `maxBite`-sized slices with `copyOfRange`, the last one ending at the array size. It appends each slice to `sendingQueue`. Then it iterates over `sendingQueue` itself to concatenate the pieces into `s` for the sanity check. The queue is a `ConcurrentLinkedQueue` shared with whatever drains and sends it. So it can already hold leftovers from earlier messages, or lose items that a consumer polls mid-check. Either way the rebuilt string doesn't reflect this call's data.

I'll collect each chunk in a local list as it is enqueued, then build the string from that list. Snapshotting the queue or clearing it first would still race with other threads, or throw away pending data. The early-return path for small arrays stays as is. A test should pre-fill the queue with an unrelated array, call `davideTo` on data that needs several chunks, and check that the rebuilt string equals the original data exactly. That includes a shorter last chunk.